The spatial test screen's layout code is inconsistent and does not hold together. Both button rows, the status row and the recreation-button row, treat their measure policy as an alignment value, even though it is later handed to the layout node's measure-policy setter. Layout nodes for the box, the column and both rows are also created through a factory-recording call that does not match the helpers the rest of the UI code uses. I want the screen to compile and compose its box, column and two rows as real layout nodes. Each row should lay out horizontally with 8 dp spacing and centred children.

Today the composable body in SpatialTestScreenKt builds its tree by hand. For each node it does the same steps in order. It computes a measure policy, reads the current composite key hash and the composition local map, and materializes the modifier. It then starts a node with `ComposerImpl.recordNodeFactory(composer, composerImpl, constructor)` and pushes the policy, the locals, the key hash and the modifier through the setters. The box produces the setters `setMeasurePolicy`, `setLocals` and `setKeyHash` the first time. The column after it then reuses them, and both rows reuse the setters that a later column produces in the same way. This follows the comments in the file, which say that later nodes are updated through the same setters.

The rows are where it breaks. `rowAlignment` and `secondRowAlignment` are declared as `Alignment`, but the value goes straight into `NodeUpdater.set(composer, rowAlignment, setMeasurePolicy)`. The only thing that setter can accept is a measure policy. The call that produces the value passes a horizontal arrangement, `Dp.spacedBy(8.0F)`, and a vertical alignment, `centerVertically`. So it is really asking for a row measure policy, but `BoxWithAlignment` only offers the column form that wraps `ColumnKt.columnMeasurePolicy`. I am giving `BoxWithAlignment` an `alignmentFor` overload that takes `Arrangement.Horizontal` and `Alignment.Vertical` and returns the result of `RowKt.rowMeasurePolicy`. I am also adding a `measurePolicy` method with the same behaviour. With that overload in place, the two locals become `MeasurePolicy`. The changed-flag argument of 54 and the 8 dp spacing stay as they are.

For node creation, I am replacing `ComposerImpl.recordNodeFactory` at all five sites with `ComposerImpl2.createNode(composer, composerImpl, constructor)`. The arguments stay the same. The other UI files I am touching start nodes through small static helpers and never call a factory-recording method on `ComposerImpl` directly, so this keeps the screen in line with them. I am not folding the setter calls into a single apply helper the way the new `SectionListKt` does with `LayoutNodes.applyLayoutNode`. The screen deliberately reuses the box's and the column's setter functions across nodes, and collapsing that would mean restructuring the whole body. That is more churn than the fix needs.

There are edge cases to keep in mind. `constructor` is declared once per composable and shared by every `createNode` call in that scope, so the helper must not assume it gets a fresh factory each time. Both rows go through the column's `setMeasurePolicy`. That setter is typed on a raw `Function2` and is built from the column's policy, so the measure policy it stores for each row has to be the row policy I pass in, not one captured earlier. I should also check that `endNode` calls still pair with each `createNode`. The status row's content sits between its start and an `endReplaceGroup`/`endNode` pair, and the second row opens right after that pair closes.

Some things outside this file have to follow. `ComposerImpl2.createNode` must exist with a `(Composer, ComposerImpl, Function0<LayoutNode>)` shape. The `RowKt` import in `BoxWithAlignment` is needed. The file also needs an import of `MeasurePolicy`, and the `Alignment` import may become unused if nothing else refers to it, which is worth checking. Any other screen that calls `recordNodeFactory` probably wants the same swap.

A test should compose the screen and check the resulting tree. It should find a box holding a column, and the column should hold two rows. Each row should place its children side by side, 8 dp apart and vertically centred, not stacked as a column. It should also assert that recomposing the screen keeps the same node count. That would show the shared setters and the node-creation helper do not create duplicate layout nodes.